Some theme colour constants in the ui.foundation.theme package, such as colorFFE4E6EA, are named in lowerCamelCase. Composable parameter defaults are written against those names. The rename to PascalCase breaks every caller. Callers should compile again against the new names.

This composable, ForumCommentPreviewImageInput, imports colorFFE4E6EA from the theme package and uses it as the default for imageBackgroundColor. The theme constants move to Compose naming, where top-level Color values and CompositionLocals are PascalCase. That makes this import fail to resolve. Other club screens probably have the same problem, since they also reference colorFF1086FF and localExtensionColorScheme. This file already imports LocalExtensionColorScheme, so only the colour import and its single use need updating here.

I am renaming the references rather than adding deprecated lowerCamelCase aliases in the theme. Aliases would keep two names alive, and the point is one consistent convention. The colour value stays the same, so rendering should not change. The build is the real check. A compile of the module, plus a look at the existing previews, is enough to confirm that nothing still points at the old names.